The confirmation dialogs in the result screen, the editor's exit prompt and the draw panel's colour picker are built through an unclear helper type, `b0`, and its builder. They use field writes and single-letter methods like `builder.a.h` and `builder.b(...)`. That makes them hard to read and change. They should be built with the standard AppCompat alert dialog API and look and behave the same.

Today the delete button in ResultActivity builds a `b0.a` builder. It sets the message by writing `builder.a.h`, adds Cancel through `builder.a(...)` and OK through `builder.b(...)`, then calls `builder.a()` and shows the result. Nothing in those names says which button is negative or positive. I have to infer it from the listeners: Cancel dismisses, OK deletes and finishes. `androidx.appcompat.app.AlertDialog.Builder` offers the same thing with readable names. I map the message field to `setMessage`, Cancel to `setNegativeButton`, OK to `setPositiveButton` and the final build to `create()`. The listeners stay as they are. I am not adding another wrapper, because the AppCompat builder is already the readable API.

The same pattern appears in EditPhotoActivity's `onBackPressed`, so I convert it the same way. DrawControlView reaches into the builder held by `wp` through `AlertController.b` params to set the title and the negative button. It needs `setTitle` and `setNegativeButton` instead, which probably means `wp.a` has to be typed as `AlertDialog.Builder`. I still need to check that. Once every use is gone, the `b0` imports can go. EditorTest casts the latest dialog to `b0`. Those casts should become `AlertDialog`, and the test should keep checking that the colour picker's negative button dismisses the dialog.